Two places in the test code wait for ToastUtils' toast under Robolectric and then read its text, and each does it its own way: MainActivityTest has a private helper, and the Launch runner repeats the same steps inline. The wait-then-read should be shared, so both callers behave alike and stay in step when it changes.

The shared test helper file already holds launch and waitUntil, and waitUntil sleeps for 5 ms and idles the main looper until its condition holds. MainActivityTest keeps a private toast() that waits until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). Launch does the same inline in an else branch. I will move that helper into the shared file as a top-level latestToast() next to waitUntil, so it uses the same polling. Launch can then shrink its if/else to a single println.

MainActivityTest's private helper is deleted, and its three call sites switch to latestToast(). It still calls ShadowToast.reset() between toasts, so it still needs that import. Launch no longer uses ShadowToast directly, so its import goes. The behaviour should stay the same: the tests for the no_url and no_internet messages should pass unchanged, and the offline case, which resets and then reads a fresh toast, shows that the helper really waits for the new toast.